The app no longer builds against the current ServiceLocator, which exposes the shared locator as a property rather than a getter. The Application class also cannot be subclassed, for example by tests. The entry point needs to compile and keep starting logging and Mobile Access as it does now.

Application reaches the locator through ServiceLocator.getSharedLocator() in configureMobileAccessSdk. Every other caller is moving to ServiceLocator.sharedLocator, so this call has to change too, or the entry point stops compiling. The automatic-access listener registered on the result does not change.

The class is final, and I want it open so a subclass, probably a test application, can extend it. Only the class is opened. Its methods stay final.

In the logging setup, rollingPolicy.parent = this depends on Kotlin mapping the Java accessors onto a property. I don't think that mapping resolves here, probably because the policy has a setter with no matching getter. Calling rollingPolicy.setParent(this) directly avoids that, and the order stays the same: set parent, start triggeringPolicy, start rollingPolicy, then start the appender.

A test should check that the Application starts, that logging comes up with rolling enabled, and that the Mobile Access listener is registered. Other files need the same locator change and still need a check.